The enum that view models use to tell their screens whether to show a spinner is named LoadingState2. The name says nothing about its purpose, and the trailing "2" suggests it is a stale duplicate of something else. The type should be renamed to LoadingIndicatorState, and every view model that exposes a loading state should refer to it by that name. The rename must not change how any screen shows or hides its indicators.

In ContentListViewModel, loadingState is a MutableLiveData of LoadingState2, and getLoadingState exposes it to the UI. shareContent posts CIRCULAR_LOADING on subscribe and CIRCULAR_LOADING_COMPLETED in doFinally. The paged list load posts LOADING only when page is 0 and always posts LOADING_COMPLETED in doFinally. The behaviour is fine; the problem is the type name, which reads like a leftover copy and hides what it is for.

My plan is a straight rename of the type to LoadingIndicatorState, keeping all four constants exactly as they are. Adding a second enum and migrating callers bit by bit would leave two near-identical types side by side for a while, which is the same confusion that prompts this rename. So everything moves together. In this file that covers the import, the getLoadingState return type, and each postValue call.

The same edit is needed in ContentDetailViewModel, UserFeedViewModel, AttendeesViewModel and LikeViewModel, and in every other file that references the old name. That probably includes the field declarations, which may live in SurveyViewModel, the enum itself, helpers such as LoadingConsumer, and the fragments that observe getLoadingState and switch on the constants. I still need to search the whole project so no reference is left behind. There are no new edge cases because the page == 0 guard and the doFinally completion stay the same. Any test only has to confirm that the same sequence of states is still emitted, for example LOADING then LOADING_COMPLETED for page 0, and only LOADING_COMPLETED for later pages.